The schema list composables now live in their own settings file, but code that reaches the schema row through the settings screen class still expects to find it there. That call path has to keep working and rendering the same row, so existing callers don't break.

The settings screen class is a plain Java facade grouped by section. Its "Schemas, dictionaries and markets" section is empty, while `SchemaToggleItem` is now a composable in `SchemaScreensKt`. Callers of the old entry point therefore have nothing to bind to. Rewriting every caller is possible, but a thin static forwarder in that section keeps them untouched. It imports `SchemaMeta` and passes everything on to `SchemaScreensKt.SchemaToggleItem`.

The one subtle part is the compiler-generated arguments. I keep the parameter order exactly as the composable declares it: meta, checked, isCompiled, isCurrent, onToggle, onSelect, source, showSource, then the `Composer` and the `changed` int. With that order the changed flags can be forwarded unchanged. Reordering would shift the per-parameter bits and would need remapping. The forwarder takes no default-mask argument, so callers probably have to supply `source` and `showSource` themselves. I should check whether any caller relied on defaults. A settings-screen driver test should check that a schema row shows its name and that tapping its switch calls `onToggle`.